The discover carousel view drives its horizontal list through layout-manager members with opaque short names such as j1(0) and Q0(). Nobody can tell from them how the carousel is oriented or which position the page dots follow. The calls should use the readable, documented RecyclerView layout-manager API, and the carousel should behave exactly as it does now.

DiscoverCarouselView builds a SpeedyLinearLayoutManager and calls j1(0) on it. That is probably the setter for horizontal orientation, since 0 matches LinearLayoutManager's HORIZONTAL. The scroll listener and onSetup both call Q0() to choose the dot to highlight. In the scroll listener, the dots are redrawn only when there is more than one item and Q0() is non-negative. Q0() is probably findFirstCompletelyVisibleItemPosition, because the -1 it returns when no item is fully visible is what the non-negative check skips. The same kind of cleanup is happening in the endless scroll listeners, where x(), B() and T0() become childCount, itemCount and findFirstVisibleItemPosition. I'm matching that here.

I'm replacing each call with the named API instead of wrapping the short names in helpers, so the plain meaning is visible in this file. The orientation setter keeps the literal 0 so behaviour stays identical. Using LinearLayoutManager.HORIZONTAL would read better, but I'm not changing that now. I still need to confirm that SpeedyLinearLayoutManager extends LinearLayoutManager so these members resolve. A test should pin down that the carousel scrolls horizontally, that the dots follow the first completely visible item, that a single item gets no dot updates from scrolling, and that a -1 position is ignored.